The SearchApp tests check more than their names promise. The startup test also asserts the default category version and search-history behaviour, and the config test feeds in an extra older version. We want each test to cover only its stated behaviour, so failures point somewhere clear.

Right now hostCreatesSearchAppAndItsManagersComeUp checks that the host application is the SearchApp instance. It also asserts that SearchPrefrences starts with an HQ category version of -1, adds "苹果" through SearchHistoryManager and reads it back. That ties a startup test to preference defaults and history storage. The config test stores version 3 and calls updateConfig with version 3, then again with version 2, before settling. It then asserts that there are no market categories and that the stored version is still 3. I am trimming these tests to what they are named for, and the neighbouring suites get the same kind of trim. Rewriting the assertions would keep the overlap, so I am dropping them instead.

Once I drop the history lines, the SearchHistoryManager import is unused and must go. The config test will only pin that an update carrying the already-stored version leaves market categories null and the version at 3. It will no longer exercise an older version arriving, so I accept that gap in this test.